In the code that positions the reward tip above the selected rating star, the local variable holding the 76 dp distance between stars has an unclear name, `sliwth`. That makes the margin calculation hard to read and check against its comment. Give it a name that says what it is, with no change in behaviour.

The method hides `cytTipWrap` and then, in a delayed runnable on `rcvReward`, sets its start margin. The margin is half the width of `cytContent`, minus half the width of `fytRatings`, plus the per-star distance times `clickRatingIndex`, plus 38 dp to the star's centre, minus half the tip's width. The comment above already describes each term this way, and the Chinese note says the stars are 76 dp apart. The variable for that 76 dp is called `sliwth`, and it is unclear what that name means. A reader has to go back to where it is declared to see that it is the star spacing.

I rename it to `starSpacing` in both places it appears: where it is declared and where it is used in `setMarginStart`. It is a local that the runnable captures, so nothing outside this method is affected and the computed value does not change. I leave the inline `dp2px(38)` as it is to keep the change small. No new test is needed. Any existing check on the tip's position, such as the 260 px worked example in the comment, should still give the same result.